Callers of the alert and event argument accessors still write explicit casts, such as casting the bridge WWN pulled from an alert's additional info to String, or event arguments to String or Integer. This clutters the alert handlers and event controllers. The casts should go, with behaviour unchanged, including how missing values are handled.

In BridgeStackLinkDownHandler, both loops read the bridge WWN with a String cast on the result of ontapAlertUtils.getAdditionalInfo(ontapAlert).get(BRIDGE_WWN). One loop looks the bridge up with findBridgeByWWN. The other finds the stack connection with findBridgeStackConnectionByBridgeWwn. The cast is there because the accessor's return type does not say it yields a String. Other controllers have the same pattern around event.getArgumentValue and optionValueStore.toMap().get. The fix belongs in those accessors, which probably means a generic or String-typed return. That is a wider job than this file, so I won't add a local helper here. Once the accessors are typed, I only need to drop the casts in this handler.

A missing key still gives a null WWN, and that null still goes to the lookups unchanged, exactly as the existing comment says. Removing the cast does not change this. A test should confirm that both loops still pass the WWN through for a present key and pass null for an absent one. If getAdditionalInfo's map type changes, every caller in other files probably needs a look.